The hand-written JSON adapters, including the one for ClaimCodeBodyEnvelope, import Moshi types from an unnamed package instead of the real Moshi packages. They should compile against the actual Moshi library so these envelopes serialize through the same Moshi the app uses.

Right now ClaimCodeBodyEnvelopeJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package named unnamed. It also keeps its key table in a JsonReaderOptions built with JsonReaderOptions.of("code", "event_id"). It is unclear what that package is. Moshi's real API puts these classes under com.squareup.moshi, puts Util under com.squareup.moshi.internal, and models the options table as the nested JsonReader.Options. So the fix is to point the imports at the real packages, drop the separate JsonReaderOptions import, and retype options as JsonReader.Options.

I'm not adding a typealias or a shim for the old names. That would keep a fake package around, and the other adapters are moving to the real Moshi types too. Some of them use other old names that need the same treatment: JsonAdapter2, JsonReader2, and JsonUtils, which becomes Util. The order "code", "event_id" has to stay the same, because the when branches depend on index 0 and index 1. A round-trip test should read and write both keys and confirm that unknown keys are still skipped.